In the password setup screen, the second password field is named `editPassword2`. The name says nothing about its role, which is to confirm the first entry. The field should be renamed so that its purpose is clear to anyone reading the fragment and its view binding. Behaviour must not change.

The fragment binds two EditText fields to R.id.cp and R.id.cq. When the user continues, it first rejects passwords whose text is shorter than 4, then compares the first field's text with the second's. On a mismatch it sets the R.string.h2 error on the second field and moves focus there. Otherwise it stores the password in preferences and calls nextStep(). The second field's only job is confirmation, so I am renaming it to `editPasswordConfirm`. I am not keeping the numbered name with a comment, because a descriptive name is cheaper.

The rename has to be applied in every place at once. That means the @BindView field and its uses in the mismatch branch. It also means the view binding class, which assigns the field in its constructor using the description string "field 'editPasswordConfirm'" and clears it in unbind(). The view IDs, the onClick wiring through R.id.b3 and the validation logic stay as they are. I should still search the rest of the project for any remaining `editPassword2` references. A test should check that a mismatched confirmation still gets the error and focus, and that matching input of at least 4 characters is saved.